CommonTip3Dialog and the other common dialogs cannot be recreated by the fragment manager, because their constructors all require arguments. After a configuration change or process restore, showing or restoring them can fail. They need to be instantiable without arguments so that recreation works.

CommonTip3Dialog takes title, message, confirmText, confirmCallback, cancelText and cancelCallback as required constructor parameters, so Kotlin generates no no-argument constructor. When the fragment manager restores the dialog after a rotation or process death, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. The same problem affects CommonTipDialog and CommonRewardDialog. In CommonRewardDialog, baseCoins and adPlaceId have no defaults. The others there already default, at least in the lines visible to me.

The smallest fix is to give every parameter a default: empty strings for title and message, and null for the optional texts and callbacks. When every parameter has a default, Kotlin emits a no-arg constructor. Null confirmText and cancelText already fall back to string resources, so null stays a sensible default. A recreated dialog still loses its real text and callbacks, though. The confirm and cancel buttons then do nothing, and the title shows blank. Moving this data into arguments would be more thorough, but it means reworking every call site. I'll note the defaults in the KDoc. A test should instantiate each dialog through the fragment factory with no arguments and confirm that it succeeds.